When copying a stream to a file goes wrong partway, StreamDosyaAcici leaves the file output stream and the input stream open. It should release both streams whether the copy succeeds or fails, so file handles aren't leaked and the written file isn't left locked.

Both methods in StreamDosyaAcici delete any existing output file, open a FileOutputStream, call copyStream, and then close fo and input one after the other. If copyStream throws, or even if fo.close() throws, execution jumps straight to the catch, which rethrows. Neither close runs when copyStream throws, and input.close() is skipped when fo.close() throws, so the handles stay open. That matters more in the second method, which then asks Desktop to open the file, and on some platforms an unclosed writer can keep the file locked.

I'll put both streams into a try-with-resources. Because input is a parameter, I bind it to a local resource alongside the FileOutputStream, and the try then closes both in reverse order. This beats a hand-written finally block with null checks. The behaviour on success stays the same: the file is fully written and closed before it is returned or handed to Desktop. A test should make copyStream fail and check that both streams get closed.